The team member form in UpdateAssTeamInfo has three problems. Selecting a person with no address keeps the previous person's address fields on screen. The password confirmation accepts a mismatch that differs only in letter case. After adding or updating a member, the cached list of table rows is stale. All three need fixing.

When a person is loaded, the form fills address, city, state and zipCode only if pAddress is present. With no else branch, a person without an address inherits whatever the previously selected person left in those fields. Saving could then attach that address to the wrong member. I'll clear the text fields and set the state combo to index 0. That is probably the blank or default entry, but I should confirm the first item of ui.state. The confirm check uses equalsIgnoreCase, and its comment admits that passwords differing only in case pass. That makes the confirmation pointless, so I'll switch to an exact equals and drop the comment.

After the save branch calls updateTeamMember or the add path, lkList still holds the rows from before. I'll refresh it from ui.customTable.getAllRows() before reset(). I assume reset() doesn't itself rebuild lkList, so that still needs a look. Tests should check three things: selecting an address-less person after one with an address shows empty fields, "Abc" against "abc" is rejected, and lkList reflects a newly added row.